Across the Robolectric UI tests, tapping a view by its visible label is written as assertTrue(Data.tap("…")). When a label is missing or mistyped, the test fails with a bare AssertionError that says nothing about which text was being looked for, so failures in long flows such as the report-process walkthrough are slow to diagnose. Tapping is also a screen interaction, yet it sits in the data/server helper. A tap by label should fail by itself with a message naming the missing text, and it should sit with the other screen helpers, so tests read as one plain call.

Right now every tap-by-text call in the tests goes through Data.tap, which returns a boolean, and each caller wraps it in assertTrue. That pattern repeats in ReportProcessActivityTest five times in the first test and once more later, and in many other tests (CompleteDemandUserInfoActivityTest, SupplierContactActivityTest, MeetingPositionActivityTest, and others). A bare assertTrue carries no message, so a miss on "1.项目建议书审批" or "2.节能评估审查" after the scrollBy looks the same as any other failed assertion. Every call site also has to remember the wrapper, and a forgotten assertTrue would turn a missed tap into a silent no-op.

I'd rather have Screens own tapping, next to Screens.text, Screens.find and Screens.idle, and make it fail on its own with the label in the message. Adding a message argument to each assertTrue would fix the diagnostics, but it repeats the label at every call and still leaves the check to callers. So each call site becomes a plain Screens.tap(label) statement. Whether Data.tap still has other callers needs a check; if none are left it can go.

Edge cases matter because matching is on exact text. "  赠送成功！" keeps its two leading spaces, and labels like "联系TA >", "更多 >", "张**" and "论坛名称: 智慧医院建设论坛" contain spaces and symbols that must not be trimmed or treated as patterns. The new helper should match exactly the way the old one did, so no test starts hitting a different view. Scrolled lists matter too: "2.节能评估审查" is tapped only after scrollBy(0, 300) and an idle. A check on the helper should pin down that a missing label throws with that label in the message, and that an existing label still fires the click, which shows up as the expected next started Intent.